The topic editor's result has no named request code, so each topic list that waits for a new post refers to it in its own way. Avatar selection (gallery pick, camera, crop) has the same problem. I want shared, named codes so the editor's launcher and its callers always match.

RequestCodes already gathers shared request codes, such as getModifyPwdRequestCode and loginRequestCode, and the AtUserActivity modes. Nothing in it covers the topic editor's result or the avatar steps. The editor returns under 110 by default, and the topic lists probably expect that value under several different names. So I am adding publishTopic = 110 and making publishCode, publishRequestCode, createTopicCode, CreateTopic and getEditorRequestCode() aliases of it. The lists can then compile against the names they already use, instead of every call site being renamed. Because they are aliases, the value cannot drift between names. For the avatar flow, PICK_IMAGE, TAKE_PHOTO and CROP_IMAGE reuse code18, code21 and code22. They are plain vals, not const, probably because those fields are not compile-time constants.

The callers still need checking. Each should switch on these names. PICK_IMAGE, TAKE_PHOTO and CROP_IMAGE must stay distinct from each other, and none of them should collide with 110 or with other codes handled in the same onActivityResult. A test should pin every editor alias to 110, the three avatar codes to their sources, and check that the avatar codes are different.